The request classes keep several names for the same operations. put, addParameter and addParam all add a query parameter, and some builder and request methods only forward to others under misleading names. The cleanup should leave one canonical name per operation so callers are consistent and the request API is easier to follow.

In this file, the listMyFeed and listFeedReact requests add their parameters through ApiRequest.put. In HttpRequest, put and addParameter only forward to addParam. The wrapper methods mislead. setCacheEnabled and setCacheable forward to followRedirects or setFollowRedirects, and contentType forwards to method. I want to drop those forwarding methods from HttpRequest and have every caller use addParam directly. ApiRequest probably inherits put from HttpRequest, so these calls have to move too. Keeping the aliases as deprecated would be gentler, but the names that claim caching hide what they really set, so removing them is clearer.

Behaviour has to stay the same. Each put here becomes addParam with the same key, value and order: userId, seq and limit for one request, and actKey, seq and limit for the other. Every other caller across the project needs the same edit, and one builder call to contentType becomes a call to method. A full compile will catch any caller I miss. A test should check that the built parameter lists for both feed requests match what they were before.